The bandwidth meter keeps one fixed estimate and never learns about network type changes, and it has no state for tracking transfers or samples. It should follow the device's network type and be able to report bandwidth samples without repeating ones that add nothing new.

Right now the meter class `e` holds the context, the per-network initial estimates in `d`, and the current estimate `l`, which the constructor sets once from `a(0)`. Nothing ever updates it. I want it to register with the per-process network type observer (`m_2.a(context)`) when it has a context, passing a `d` listener built around the meter. That observer holds listeners weakly and tells them the type on the main thread. The no-argument constructor passes a null context, so the registration must be guarded to avoid calling the observer with null.

I also add the transfer and sample state: the running transfer count `g`, the sample start `h`, its bytes `i`, the totals `j` and `k`, and a `p_2` sliding percentile. `m` holds the last reported bitrate and starts at Long.MIN_VALUE so the first report is never dropped. Reporting via `b` should skip a sample that has zero elapsed time, zero bytes, and the same bitrate as before, and otherwise record the new bitrate. Tests should check that a repeated empty sample leaves `m` unchanged, that a changed one updates it, and that building the meter with a null context does not throw.